Several of the lesson activities (reading, writing, listening, speaking and this one) keep the worksheet of practice sentences in a field named after movies. That name is wrong: the sheet holds sentence rows, with the English text, the Persian text and a sound file name in each row. Anyone reading how a sentence row is picked, or how the lesson's sheet is loaded, gets misled about what the data is. The field should carry a name that says it holds the sentences sheet, and every activity should use the same name. Behaviour must stay exactly as it is.

In this activity a workbook field, _workbook1, is opened in _loadtable, and a sheet field, _moviessheet, is set from _workbook1.GetSheet, using the sheet number from read1_lessons._numbersheet. The resume logic then reads one row of that sheet. The row is _shib_e*_value2-_e_rand, where _e_rand comes from Rnd(0, _shib_e). Column 2 fills _str_fa, column 1 fills _str_en, and column 3 gives the sound file name. The sheet holds the sentences of a lesson, nothing about movies, so the name works against everyone who reads this code.

Nothing here is broken at runtime. The problem is only the name. It is unclear why the field was called _moviessheet. What matters is that the same misleading name appears in the sibling activities that read from wri1_lessons, lis1_lessons and speak1_lessons. Those activities use the same declaration, the same reads in resume and the same load routine. Renaming only one activity would leave the name different from the others and make it harder to compare them. So I rename the field to _sentencessheet everywhere it occurs in each of these activities.

I considered a more structural cleanup, such as a shared helper to load the sheet and read a sentence row, because the code is nearly identical across the activities. I'm not doing that here. It changes the control flow, and each activity keeps its own _loadtable and lesson module. A pure rename carries no behaviour risk and can be reviewed by eye, which fits what is wanted.

In this file the rename touches four places, and they must all move together or the file stops compiling. The first is the field declaration. The second is the fresh SheetWrapper created in _globals. The third is the three GetCellValue calls in resume, and the fourth is the assignment in _loadtable. The other activities follow the same pattern. In the speaking activity there is a further GetCellValue read that re-reads column 1 when grading. It also has a comment that names the sheet field in prose, and I update that comment so it doesn't point at a name that no longer exists. The row arithmetic, the column numbers, the soundh lookup and the toast on a missing file all stay exactly as they are.

The edge cases are all about things I might miss. If some other module or layout reached the field through mostCurrent by its old name, that reference would fail to compile. I still need to search the whole project, and any designer or source files behind these activities, for any remaining use of "moviessheet". A stale comment is harmless but misleading, so the search should cover comments as well.

There is no new behaviour to test, so a test should confirm that nothing changed. It should load a lesson workbook and call _loadtable with a known _numbersheet. With fixed _shib_e, _value2 and _e_rand, it should check that _str_en, _str_fa and _name_s match columns 1, 2 and 3 of row _shib_e*_value2-_e_rand. Together with a clean build and a project-wide search that finds no remaining occurrence, that is enough.